The account picture result handler still relies on the old account provider refresh call and the old snackbar helper location. Both have moved with the account provider rework, so this screen falls out of step with the rest of the app. After a successful picture upload or deletion, the account screen must still reload the avatar and the success snackbar must still appear.

Today, when a picture update or deletion succeeds, `PictureResultHandler` calls `owner.accountProvider.refreshAccount()`. It then sets result 12345 on `AccountPictureChangeActivity`, which the account screen reads to reload the avatar, and shows a snackbar through `showSnackbarRes` imported from `viewutils`. The account provider is being reworked alongside this: callers such as `SmsCodeFetcher` and `ModifyAccount` now use a non-null `fetchAccountDetails()`, which in `ModifyAccount` replaces `fetchAccount()`. The refresh entry point probably goes away with it, and the snackbar helper now lives in `app.ui.util`.

I keep the handler's shape as it is: the nullable `owner.a` casts, result code 12345, and the branch on `b`. At both success points I only swap the refresh for `observeUpdates()` and fix the import. Other callers of `refreshAccount()` or of the old `viewutils` import still need a look. A test should check that on success for both upload and deletion the provider update is triggered and result 12345 is set, and that on a false outcome neither happens.